When an animated screen object is built with a frame size that does not fit its texture region, it quietly shows the whole region as a single frame. That hides sprite-sheet mistakes. The frames should come only from the real grid, so a bad setup shows up instead of being masked.

Right now the constructor works out `columns` and `rows` by integer division of the region's pixel size by the frame size. It then sizes `frames` to at least one slot. The loop fills every slot whenever `columns * rows` is positive, so the `frames[0] == null` check only fires when the grid is empty. In that case it puts the entire `region` in as the only frame. Any caller that passes a frame width or height larger than the region therefore gets a one-frame "animation" of the full sheet, and nobody notices the mistake.

I want `frames` to hold exactly the `columns * rows` cut-out regions and nothing more, so I am dropping both the `Math.max(1, …)` floor and the fallback. With an empty grid, the `setFrame(0)` call at the end of the constructor will then probably fail immediately. I still need to check how `setFrame` behaves on an empty array. Callers that relied on the fallback need a look, and their frame sizes need fixing. A test should confirm two things: a region that is an exact multiple of the frame size gives `columns * rows` frames in row-major order, and an oversized frame no longer yields the whole region as a frame.